ResultFinisher builds its one-entry list of accepted sources ("select_tier_popup") through a helper in the ads SDK's internal package. Our own logic should not depend on an ad library's internals, which can change without notice. The list should come from the standard library.

Right now ResultFinisher.invoke gets its accepted-sources list from xr0.p, and that class is imported from com.google.android.gms.internal.ads. It then checks whether the intent's "source" extra, which may be null, belongs to that list. If it does, it hands the launch data back to the caller and closes. Other classes use the same helper in the same way: PermissionHelper, TemplateCatalog, ShareConstants, IndexedTemplateModels (xr0.t for index overflow), and a Kotlin sender. So I am swapping all of them together to Kotlin's CollectionsKt, not leaving a private copy of the helper behind.

In this file, xr0.p with one argument becomes CollectionsKt.listOf. That keeps the single-element Iterable and leaves the membership check exactly as it is. I will keep the cast and the null-source behaviour unchanged. A test should check two things. First, a "select_tier_popup" source still finishes with the result. Second, a null or different source does not take that branch.